In the sign-up screen's click handler, the local that holds the clicked view's id is named `ItemId`. The capital letter reads like a type, and "item" suggests a menu item rather than a view. The same naming shows up in other activities. The name should match Java conventions and say what the value is, with no change in behaviour.

In `SysSignUpActivity.onClick`, the handler stores `v.getId()` in a local called `ItemId` and later switches on it. In between, it re-reads the phone and other fields and works out `userstyle` from the checked radio button. Nothing here comes from a menu, so "item" misleads. The upper-case first letter also breaks the lowerCamelCase rule for locals. I'll rename the local to `viewId` at its declaration and at the `switch`, and those two are the only uses. Field reads, the `userstyle` ternary and the case labels such as `R.id.button_getverifcode` all stay as they are.

`ShareBakingActivity.onClick` has the same pattern, so I'm renaming it there too for consistency. Other activities probably repeat it and need a check. Because this is a pure local rename, no test can observe it. The existing click paths just need to compile and dispatch as before.